The `ChangeSkillAdapter` constructor takes a boolean named `canGotoCount`, but it decides whether tapping an avatar opens the user's page, and it is stored in `mCanGotoCenter`. The misleading name confuses callers and readers. The parameter should be named for what it does, with a matching doc comment.

The constructor's third argument is declared as `canGotoCount` and copied straight into `mCanGotoCenter`. The doc comment even has to explain that "canGotoCount is stored as mCanGotoCenter", which is a sign the name is wrong. Nothing in the adapter's use of the flag suggests counting. It controls whether an avatar tap navigates to that user's page, and it is passed on to the details screen. The name is most likely a typo of "Center".

I'm renaming the parameter to `canGotoCenter` so it matches the field, updating the assignment, and trimming the comment to say only what the flag does. I'm leaving the field name as is because it is already correct. A parameter name is not part of a Java call site, so existing callers compile unchanged and behavior is the same. No test is needed beyond the build still passing. I may still grep for other stray "Count" spellings of this flag, such as in the details screen's extras.